The self-signed certificate helper builds its RSA key pair by driving the JDK key pair generator by hand, while the rest of the project already relies on acme4j for key handling. Key creation should go through that shared library helper instead, so that key generation is done the same way everywhere and this class keeps less boilerplate.

Right now createCertificate gets a KeyPairGenerator instance for "RSA", initializes it with KEY_SIZE and calls generateKeyPair before building the X.509 certificate with BouncyCastle and writing the JKS keystore. That is three lines of ceremony for something acme4j's KeyPairUtils.createKeyPair already does, taking the same key size. The project probably already has acme4j on the classpath for its ACME work, so using its utility adds no dependency and keeps key generation in one style.

I only swap the generation step: KeyPair stays the type, KEY_SIZE is still passed in, and the rest of the method — the whole-second date trimming, the certificate builder and the keystore writing — does not change. The KeyPairGenerator import goes away and the KeyPairUtils import comes in. I should check that createKeyPair really yields an RSA pair, since the signer and the class description assume RSA. A test should load the written keystore, confirm the key is RSA of KEY_SIZE bits, and confirm the certificate verifies against its own public key.